The "what can I cook" screen only lists the recipes the user has saved, each with what the pantry still lacks. The app also ships its own recipe catalogue, but that catalogue never appears there, so someone with a small saved collection gets little help deciding what to make. The screen should also list the catalogue's recipes, each with what is missing and quantities where given. They should be ranked by how little is missing, named in French or English to match the user's language, and should not count kitchen staples such as salt, pepper and water as missing.

Today `cookable` takes its view model typed as `AuthBundle` (an unclear name) and reads `savedState.value` as a list of `Recipe` and `RecipeAvailability` pairs. If that is null, it returns early. If the list is empty, it shows `cookable_none`. Otherwise each recipe is a clickable column that navigates to "recipe/" plus its id, with the title and a line built inline from `availability.missing`: each missing line's quantity formatted with its unit and then its name, or just the name, and `cookable_complete` when nothing is missing. Nothing on the screen reads any catalogue data.

The view model behind this screen now also loads the shipped catalogue into a second state, `entries`. That state is null until the load finishes and then holds `SourceEntry` and `RecipeAvailability` pairs. So I retype the parameter as `CatalogViewModel` and collect `entries` through `FlowCollectors.collectAsState`. I make that call before the early return on `ranked`, so the composable reads the state in the same order on every pass. Catalogue entries go in their own branch under a `cookable_catalogue` heading, keyed by entry name. They are not clickable, because they have no saved recipe id to navigate to. Both sections need the same missing-items sentence, so I move the inline formatting into a shared `Composer` extension instead of copying it. The suspend task in the view model also needs updating: it should call the repository's `recipeAvailability` and `availabilityOf`, pick the language with `CookingUnits.isFrench`, and normalise names with `IngredientNameMatcher.normalizeName`. The new string resource still needs adding.

Some edge cases. The catalogue section stays hidden while `entries` is null, and because of the early return it also waits for the saved recipes to load. An empty catalogue list still shows the heading. Keying by name assumes catalogue names are unique, which is probably true but worth a check. Tests should confirm that ranking is by missing count first and then by name, that staples are excluded, and that an item with no amount prints only its name.